Several shared fields on BeeLockManager have names that do not match what they hold. The "HTTP not activated" check reads as an installer-ID test, and the reset before applying pending changes reads as clearing a check time. Please give these fields accurate names so the code is easier to follow, with behaviour unchanged.

In MainActivity, the error R.string.HTTP_NOT_ACTIVATED appears when BeeLockManager.installerId is null or empty. SupervisionListActivity uses that same field as the base URL for its requests, so it really holds the supervision address. Likewise, lastCheckTime is assigned from MobilePrefs.getMobileBadge() in MobileAccessActivity, so it stores the mobile badge and not a time. Zeroing it before applyPendingChanges(true) actually clears the cached badge. I am renaming the fields to supervisionUrl and mobileBadge instead of only adding comments, because the wrong names mislead every reader at each call site.

Because these are static fields, every reference across the project has to be renamed in the same pass. Other misnamed members (groupCount, savingConfig, keyIndex, sessionClock and some accessors) are getting the same treatment. The compiler should catch any reference I miss. The conditions and the values assigned stay the same. A test should confirm that the error still shows when the URL is null or empty, and that the badge is still reset to 0 before pending changes are applied.